The map overlay does not redraw when a new model run comes in with a different tile grid, meaning a changed zoom range or changed covered areas. It keeps showing tiles laid out for the old grid. It should refresh whenever the run's grid differs, so the displayed data matches what the run actually provides.

NorteVioModelData already carries minDataZoom, maxDataZoom and boundingBoxes. The overlay code that reacts to model changes probably compares other things, such as the selected parameter found through findParameter, but has no single value for "the grid changed". Comparing three separate fields at each call site is error-prone. Comparing the whole data class would redraw far too often, because any unrelated field change would trigger it.

So I'll bundle the three into a small data class, ModelGrid, holding minZoom, maxZoom and boundingBoxes, and expose it through a computed `grid` property. Structural equality then gives the comparison for free. This relies on BoundingBox having sensible equals, which I still need to check. The consumer, a Java file that already imports NorteVioModelData, needs to import ModelGrid and use it in its change detection. A test should pin down two things. Equal fields must give equal grids. A change in either zoom bound or in any bounding box must give an unequal grid.